The SDK tests run without the app's own packaged configuration. Each test fakes the values it needs, such as the game id, login and app channels and language, and the httpdns module is never tested reading its settings from httpdns_config.txt. So the path a shipped game actually takes, with values from its config, goes unchecked. The tests should run against the app's real configuration (game id dwrg, the netease_global channel). The httpdns tests should confirm that the game id names the project and that a lookup with no source gets its project and token from the app's httpdns config.

The httpdns test currently expects the app id a1 to name the project on a sourced lookup, because no JF_GAMEID is set. So the recorded request line reads "t1 p1 a1 game". The bad-calls test also expects code 4 for a SmartRoutingGetIP call that gives no source, project or token, on the grounds that there is no httpdns_config.txt to fill them in. Both expectations rest on the test environment lacking the app's configuration. The other suites have the same gap and set JF_GAMEID to g1, plus made-up channels and language, by hand.

Once the app's configuration is loaded in the tests, JF_GAMEID is dwrg. The sourced lookup should then record "t1 p1 dwrg game", so the game id, not the app id, names the project. A call with only a domain should now succeed with code 0. Its lookup should carry the token dwrg-httpdns, project and id dwrg, and source app, all taken from the app's httpdns_config.txt. I add that call to the happy-path test right after the cache-file refresh check, polling the lookup queue the same way.

The code-4 case can no longer happen while the config file is present. I could hide the file just for that test, but that would fight the very setup everything else now depends on. So I drop that assertion and keep the code-5 checks: a source without a project, and a lookup without a domain. The other suites need the same cleanup. They should stop setting their own game id, channels and language and expect dwrg, netease_global, netease and JA, as their config provides.